When several device genres fall into the same category on the Genres screen, tapping that category plays only the songs of the first matching device genre. Songs from every other genre merged into the category are silently left out. For example, a library tagged with both "Rock" and "Hard Rock" shows a single rock entry that plays only one of them. Separately, songs tagged "Reggae" (the usual spelling) do not land in the Raggae category at all. Tapping a category should play every song whose device genre maps onto it, and Reggae-tagged songs should count as Raggae.

Right now the genre list is built by mapping each device genre name onto a fixed category. Each match creates a Genres_Bean holding the category name and that device genre's id. A nested loop then removes later entries that share a category name with an earlier one. The comment on that loop already admits the cost: the surviving entry keeps only the id of the first matching device genre, and the ids of the others are lost. The click handler then calls Constant.getAllSongsOfGenre with that single id. Any category fed by more than one device genre therefore plays only a fraction of its songs. MISCELLANEOUS is the exception, since it already uses all of Constant.allSongs.

The simplest fix keeps the category-tagged list intact before deduplication runs. I will copy genres into a new field, deviceGenres, just before the removal loop, so it keeps one entry per matched device genre, each with its own id. The visible list stays deduplicated exactly as now. On click, for categories other than MISCELLANEOUS, I will walk deviceGenres and add the songs of every entry whose name equals the clicked category's name. One alternative is to make Genres_Bean hold a list of ids. That would touch the bean and probably the adapter, which is a wider change. Another is to merge ids inside the removal loop. That mixes two concerns into a loop that already shifts indices as it removes. A parallel list is local to this fragment and uses equality on the same strings the dedup loop compares.

Edge cases: the copy must be made after all categories are assigned but before removal, or it gets trimmed too. Name matching uses equals, the same as the dedup loop, so the grouping is consistent. If two device genres share a song, that song would appear twice in the playlist. That needs a look, but it should be rare since a track normally carries one genre. I am also widening the Raggae branch to accept "Reggae" by the same equals-or-contains checks. The displayed category name stays "Raggae", so nothing downstream that keys on it changes.

A test should pin down three things. First, two device genres mapping to one category give a single row whose playlist holds the songs of both. Second, a single-genre category behaves as before. Third, MISCELLANEOUS still plays every song. A device genre named "Reggae" should appear under Raggae.